SetupViewModel still depends on the old sync status API from the app.sync5 package, but the sync workers now read and write the initial sync status through a single shared store. Setup has to reset that same status to "sync not done yet" before sign-in. It also has to use the current Sentry setup call, so that the module builds and the sync status has one owner.

Today SetupViewModel takes a SyncStatusRepository from app.sync5 and, in its init block, calls setStatus(SyncStatus.SYNC_NOT_DONE_YET) once per view model. The workers that move the status forward now go through SyncStore with SyncModels values. SmartSaveWorker advances it from SYNC_NOT_DONE_YET to INITIAL_META_SYNC_DONE, and SyncFileTasksWorker advances it from INITIAL_META_SYNC_DONE to INITIAL_DATA_SYNC_DONE. If setup keeps writing through the old type, the reset and the later advances probably use different stores, and the workers' guards would never see the reset. So I switch the constructor parameter to SyncStore and call setSyncStatus(SyncModels.SYNC_NOT_DONE_YET). I keep the parameter name syncStatusRepository so the DI wiring and the callers stay as they are.

In restoreSession, setupSentryClient.executeNow() becomes runInDefaultScope(). The other files give no evidence of that API change, so I still need to check that the new call keeps the order: it should finish, or at least start, before fetchData and processActions. The injection module that builds SetupViewModel needs a look too, to make sure it supplies a SyncStore. A test should check that creating the view model sets the status to SYNC_NOT_DONE_YET on the injected SyncStore, and that restoreSession still calls the Sentry setup before fetchData.